The AI controller has getter calls whose results are thrown away: a tykki level lookup, a unit-list size computed just before the identical comparison, and similar stray lookups elsewhere. They add noise, mislead readers into thinking something happens there, and trip static-analysis warnings. Clean them out without changing AI behaviour.

In the AI loop there are three statements that compute a value and discard it. One is vastustaja.getTykki().getTaso() after the huijauskasvatus call. Another is pelaaja.getTykki().getTaso() right after pelaaja.getKasarmi().huijauskasvatus() when switching to KAHDEKSASTASO. The third is pelaaja.getYksikonOhjaaja().getYksikot().size() on the line just before the if statement that makes the same size comparison. None of them is assigned or used. Getters named like these probably have no side effects, but I still need to check getTaso, getTykki and getYksikot to be sure none of them lazily creates or changes state. If they are plain accessors, deleting the calls changes nothing.

I am deleting the calls rather than keeping them as locals, because the surrounding logic never needed the values. The YHDEKSASTASO condition already evaluates the size inline. The same cleanup belongs in Pelaaja.onAktivoitu, where getSallitutYksikot and getSallitutTaijat are called and ignored, and in Rakennus.toString, where String.valueOf wraps a name() that is already a String. There is no new behaviour to test. Existing AI phase transitions and activation checks should give the same results as before.